Every capture test has to repeat the same long `@Config(shadows = …)` list pointing at nested classes inside the `CameraDevice` helper. Tests also reach into that helper's static state for background waits, played sounds and whether the sheet is in view. The simulated device should apply to the capture tests without per-class boilerplate, so that adding a test cannot quietly miss a shadow.

Today `CameraDevice` is two things at once. It holds the Robolectric shadows: `SceneCamera`, `DeviceSurface`, `Nv21Jpeg` and `Speaker`. It also holds the test steps. It keeps the `PLAYED` list and the `sheetInView` flag, and it renders the sheet-on-dark-table scene in `look`. Each test class, including `ImageEditFragmentTest`, opts in through `@Config(shadows = …)`. The device is moving into its own `device` package, with `BackCamera` and `Speaker`, which is probably registered once for the test run. `CameraDevice` then keeps only the steps. Its `install` now only overrides the AsyncTask executor and resets `BackCamera.sheetInView`.

In this file I drop the `@Config` annotation and its import. The background wait is no longer a camera concern, so `CameraDevice.awaitBackground()` becomes `AppDriver.awaitBackground()`. `DocumentInfoFragmentTest` changes the same way, and `CropFragmentTest` only drops its `@Config` annotation and import. `LiveScanFragmentTest` asserts the beep through `Shadow.extract` and `hasPlayed()`. It also pins down that the torch goes back off once the sheet returns. I still need to check how the shadows get registered globally.